On the destination screen that searchDestiny opens, the search-driver button can be tapped before the map has arrived, while the screen is still coming up. Such an early tap should do nothing: it should not start the next screen or act on a map and route that do not exist yet. Once the map is ready, the button should work as it does today. This matters because a quick tap on a slow device should not break the flow or send the passenger on with an incomplete order. A test should hold this in place.

The test helper `open` does two jobs at once. It prepares the environment (test server, fine-location permission, a last-known GPS fix at ORIGIN) and builds the intent with the LAT, LON, address, reference, service type, country and department extras. Then it drives the activity through a full `setup()` and idles the main looper. Every test therefore meets the screen only after the whole lifecycle has run and the map callbacks have settled. No test covers the window between `onCreate` and the map becoming ready, and that window is where an early tap can land.

The search-driver handler in ActivityRiderDestiny probably assumes the map, or state filled in once the map is ready, is already there. A tap in that window would then either fail on missing state or go ahead with incomplete data. I will guard the handler so that a tap arriving before the map is ready is dropped. That keeps the button's normal behaviour unchanged and avoids reworking how the screen enables its views. I still need to check exactly what state the handler reads, so the guard covers all of it and not just the map reference.

On the test side, I split the intent building out of `open` into a static `intent(pais, departamento)` that does the environment setup and returns the intent. `open` keeps its behaviour by building from that intent with `setup()` and idling the looper. The new test can then use `Robolectric.buildActivity(...).create()` only, which leaves the activity created but not started, so the map has not arrived. The existing tests keep calling `open` unchanged.

The test clicks `R.id.button_search_driver` on that half-made screen and asserts that `getNextStartedActivity()` is null. I care about "nothing happened" rather than a particular dialog, because "asks nothing" is the behaviour I want. In a `finally` block I drive the controller through start, `postCreate(null)`, resume and visible. The screen finishes coming up even if the assertion fails, so it is not left half-built, and the comment records that the buttons take taps again once it is up.

Edge cases: a tap after the map is ready must still work. The existing `open`-based tests cover that path, since they go through the full lifecycle before tapping. Whatever readiness flag I add has to be set only when the map is actually usable, and not merely at `onResume`. Otherwise the guard will not cover the case where the map callback comes late.